Live-stream form submissions such as poll answers and viewer questions each go through their own single-purpose API method, although each one is just a form post to a URL. I want these calls to share one general form-posting path. That way the API surface stays small and adding the next live-stream action does not mean adding another near-identical method.

Today pollLiveStream builds nodeUrl from activeEvent.nodeUrl and a formatted path with eid, streamId and pollPostId inserted unescaped. It then calls api.pollLiveStream with a map holding answerId. The question call does the same kind of thing through its own postQuestion method. Both wrap the response the same way: NetworkResult.Success with the body on success, otherwise NetworkResult.Error with the error body and the raw code. The only things that differ are the endpoint-specific method name and, for the question call, the object it is called on, so I am switching both call sites to one api.postForm that takes a URL and a field map.

I am not changing URL building, the unescaped IDs or the result wrapping, so existing behaviour should hold as long as postForm sends the same form encoding and method the old methods used. I still need to check that its map type accepts both the String-valued map here and the Map<String, Any> in the question call. The old interface methods probably go away, and any other callers need a look. A test should confirm the poll request hits the same path with answerId as a form field, and that errors still carry the status code.